Every Robolectric test that talks to the stub server declares its own static server field plus the same @BeforeClass/@AfterClass pair, starting it on the port from ApiConfig.BASE_API. This boilerplate is copied across many test classes in both the vadiutor and pay apps. The lifecycle should be defined once and shared, so new tests stay short and a change to it happens in one place.

Right now FileViewFragmentTest, like FeedbackActivityTest, MainActivityTest, OrderListActivityTest and the rest, holds a private static StubServer. In @BeforeClass it calls StubServer.start with the port taken from URI.create(ApiConfig.BASE_API), and in @AfterClass it calls server.stop(). That makes each class pull in IOException, URI, the JUnit class annotations and, in all but ApiProviderTest, ApiConfig just for this. A few copies carry a comment saying the build points vadiutor.api at this machine. I'm pulling the pair into a base class, ServerTestSupport in the stubserver package, and having each test extend it.

I prefer a base class to a JUnit @ClassRule here. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, and each test class then shrinks to one extends clause.

Two things need checking in each class. First, any test that reads the server field directly would lose it, so the base class may need to expose it. Second, some classes still use ApiConfig or ApiClient for other things: the pay tests keep their ApiClient import. The tests themselves should pass unchanged, which shows the shared lifecycle starts and stops the server correctly.